The album details screen shows wrong lengths for tracks of an hour or more. A 62-minute recording appears as "02:05" because the hours are dropped. Long tracks should show hours, minutes and seconds, and shorter ones should stay in the minutes-and-seconds form. Playing an album from this screen, when no player service is running, should reliably start the player with a fresh task. Loading each album cover should also release the content stream it opens instead of leaving it open. The song list and the album list need the same duration fix.

When this activity builds its track list, it formats the duration from the cursor's milliseconds as minutes modulo 60 and seconds modulo 60. Nothing above an hour reaches the text, so 3725000 ms comes out as "02:05". My fix is to compute the hour as well and choose the format from it. If the hour is greater than zero I use "%02d:%02d:%02d". Otherwise I keep "%02d:%02d", so 245000 ms still reads "04:05". I want the same rule in the song fragment and the album adapter, so the length of a track is the same on every screen. Here I do not take the hour modulo 24. I should probably check whether the other places, which do apply % 24, ought to match.

When no service is running, the play path sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent that starts playback. As I understand the Android documentation, that flag only has an effect together with FLAG_ACTIVITY_NEW_TASK. So I am setting both flags rather than removing the clear. The branch taken when the service already exists keeps its extras as they are. I only change the flags in the other branch.

For the album art, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I am keeping the stream in a local so I can close it once decoding returns. I also need java.io.InputStream imported. The album adapter's artwork decode gets the same close. The surrounding catch still swallows failures, and if the decoded bitmap is null the existing fallback still runs.

A test should pin down the duration text: "01:02:05" for 3725000 ms and "04:05" for 245000 ms, checked on the album details rows and the song list. The tab tests should also assert that none of the library tab fragments leaves an open cursor behind.